Many screens and callbacks check for the server's expired-token result code by comparing against a bare "202" string literal. These copies are easy to mistype, and they could drift apart from the token-handling code. The code should be named once, in one place, so every check agrees.

Today OtherPayActivity's balance callback switches on resultCode. "0" updates the balance and "202" falls through silently; any other code shows a toast. The same "202" literal appears in RetrofitCallback, LocationWarnListActivity, PInfoDetailActivity, BalanceDetailActivity, CouponActivity, WaitorInfoActivity, JPushReceiver, HServerOrderFragment and RechargeActivity. Each uses it only to suppress the toast, since the token-expiry path probably deals with that case on its own. The meaning lives in comments, such as "202 suppresses the toast", rather than in a name.

I'll add a TOKEN_INVALID_CODE constant on TokenInterceptor, because that class owns token handling. Then I'll reference it everywhere. In a switch the case label has to be a compile-time constant, so the constant must be a static final String initialised to the literal. Behaviour must stay identical. A test should confirm that "202" still produces no toast while other non-zero codes still do. Any remaining "202" literals in unlisted files still need a search.